InsertShopJugador in shopDB has misleading local names. Its Player argument is called uuidjugador, which suggests a UUID string rather than a Player, and the date formatter is called dt1. Both make the purchase-recording method harder to read. Rename them so each says what it holds, leaving the method's behaviour unchanged.

InsertShopJugador takes a Player but names it uuidjugador. The name matches the shop_jugador column it feeds, not the object it holds. Inside, the method calls uuidjugador.getUniqueId().toString(), which reads as if a UUID had a UUID. The SimpleDateFormat is called dt1, which says nothing about its role of formatting the purchase date as dd-MM-yyyy. I will rename the parameter to player and the formatter to dateformat. Anything more, such as changing the stored date format, which the doc comment notes is not chronologically sortable, or changing how the id comes from getMAXIDShopJugador, would change behaviour and is out of scope.

A parameter name is not part of the Java call signature, so callers are unaffected and nothing else needs editing. The SQL text, the bind order and the values bound stay identical. The UUID string goes in slot 2, the formatted date in slot 4, and the id is MAX+1. So no new test is really needed. Any existing check that inserting a purchase stores the player's UUID string and a dd-MM-yyyy date should still pass.